The equipment screen opens readers on the app's saved files, such as the character stats and the equipment list, and never closes them. When the player uses items repeatedly, file handles pile up, and a file gets deleted and rewritten while a reader on it is still open. Every reader should be released once its data has been read.

In the Felszereles activity, several handlers open a BufferedReader-style `in` or `ind` over a file in `filesDir`. One handler appends every line into `txt1`. Others pull stat lines like `ugy`, `k_szer`, `szer` and `elet` with `readLine`. Still others loop through the equipment file before deleting `felszereles.txt` and rebuilding it with a `FileWriter` in append mode. None of them closes its reader, so each button press leaves a descriptor open. In the rewrite path the file is deleted while our own reader still holds it, which is probably harmless on Android but untidy.

The simplest fix is to close each reader as soon as its last read finishes. For the stat readers that means right after `szer` is read and before the parsing. For the equipment readers it means after the loop and before `fil.delete()`. For the display reader it means after the append loop, inside the try. A try-with-resources or finally block would also cover the exception paths, but it means restructuring code that already swallows `FileNotFoundException`, so I'll keep this minimal. Other activities probably share the pattern and need a look as well. A test should repeat an item use many times and check the file is rewritten correctly each time, with no growth in open handles.